Several activities still use Java-style accessor calls on Kotlin-visible properties. They call `getContext()`, `setContext(...)` on view models, and `setListener(...)` on `DragginView`. This reads inconsistently next to places that already assign `viewModle?.context = ...`. It also draws IDE warnings. The goal is to use idiomatic Kotlin property access throughout these screens, with no change in behavior, so the code base reads uniformly.

In the measure-order screen, three calls stand out. `initView` wires the drag view with `setListener(this)` and hands the view model its context through `setContext(getContext())`, and a later method builds the RMB total string with `getContext().getString(...)`. All of these go through getter or setter methods that Kotlin already exposes as properties. The withdraw and reward screens already assign `viewModle?.context` directly, so the pattern is mixed rather than wrong. I want property syntax everywhere: `listener = this`, `measureViewModle.context = context`, and `context.getString(...)`. This keeps the calls the same and avoids any wrapper or extension that would only hide the inconsistency.

For `listener` and `context` to work as properties, `DragginView` and the view models probably need to expose them as Kotlin properties, or as Java getter/setter pairs. I should check each declaration before editing. The same replacement applies to the refund, withdraw and reward activities, and likely to other screens in the project. Formatting must not change: `DecimalFormat("#,##0.00")` still turns "1234.5" into "1,234.50", and refund's "-" and "0" fallbacks stay as they are. There is no new logic to test. A build plus a quick check that the drag listener fires and the price text renders is enough.